Some local variables in the MIB compiler have names that mislead or say nothing. In the methods that collect matches across every loaded MIB, the result collection is called "kids", as if it held child nodes, when it really holds same-named definitions found in each MIB. In the OID-building code a parsed numeric component is called "temp". The names should say what the values are, so the code reads correctly. Behaviour must not change.

In lookupAll and lookupAllTypes, a Vector called kids is filled by walking mibsInParseOrder and keeping whatever each MIB returns from lookup or getType for the given name. It is then copied into an array of MIBNode or TypeInterface. Those entries are not children of anything, only the per-MIB hits for one name, so I'm renaming the vector to found. In the OID accumulation branch, the OID built from the latest token is called temp. I'm renaming it to arcs, since it holds the numeric arcs that get appended to oid when its length is greater than zero. Otherwise the token may become parentName, if there is no parent yet and oid is still empty.

This is a rename only. I'm not touching the conditions, the parse-order iteration, the array sizing or copyInto, and I'm not switching the raw Vector to a generic collection. That would be a larger edit with its own risk. The same clean-up is going into nearby classes: TrapType loop variables, the Range array parameters, and a temporary in TextualConvention. Each one should stay purely cosmetic. Existing tests for lookupAll, lookupAllTypes and OID resolution should pass unchanged: matches come back in parse order, the array is empty when nothing matches, and mixed symbolic and numeric OIDs resolve as before.